A key-value row in a mobile card's body can be given an action through MobileCardKeyValueCellData.onActionPerformed, but the card ignores it. Every key-value row draws as a plain cell, so a tap does nothing and the supplied callback never runs. Rows that carry an action should be tappable and run that action. Rows without one should look and behave as they do now. Separately, the header's image thumbnail, for both card images and Fiori images, should be drawable on its own by other card code, with the same cropping and shape clipping the header uses today.

Today MobileCardBodyRow handles the KeyValue element type by passing row.keyValueCell's content straight to FioriKeyValueCell with hasIcon = true. The cell data also carries onActionPerformed, but nothing reads it, so a caller who sets an action gets a cell with no click handling. The fix belongs where the row is rendered. I add a small body-row helper that checks onActionPerformed. When it is set, the helper shows ActionableKeyValueCell with the content and the callback. Otherwise it falls back to the current FioriKeyValueCell call, so rows without an action do not change. I copy the callback into a local first so the null check smart-casts cleanly.

I could always use ActionableKeyValueCell and pass an empty lambda when there is no action. That would make every key-value row clickable, though, which changes its semantics and accessibility for rows that have no action. Branching on null keeps the plain rows exactly as they are.

The header thumbnail has a similar problem. The IMAGE branch of MobileCardThumbnail picks a painter from either the card ImageThumbnail (via thumbnailPainter, which can return null) or the FioriImageThumbnail (via imagePainter). It picks the shape with an elvis chain ending in thumbnail.shape, and the description the same way, all inside one block. Other card code needs to draw a header image from just one of these two sources, so I split the block into two overloads, one per thumbnail type. Both use a private helper that maps ImageShape to a clip (circle, 8 dp rounded corner, or rectangle) and draws with ContentScale.Crop. The card-image overload takes a modifier that the caller has already sized. The Fiori overload takes a size in dp and applies it itself, so the header passes side.value. Each overload uses its own thumbnail's imageShape. The old fallback to thumbnail.shape could only apply when both sources were null, and in that case nothing was drawn anyway, so dropping it should not change what appears on screen. That is worth confirming against the model's nullability.

There are two edge cases. First, thumbnailPainter may still return null for a card image, and then nothing should be drawn, as before. The card-image overload keeps this with a let. Second, when both image and imageThumbnail are set, the card image must still win. The when keeps image first.

I also add an onClick property on MobileCardInteractionData that simply returns onCardClick. This gives the card's key handling a name to call. It only aliases the existing callback and changes no behaviour. The new imports for MobileCardInteractionData, MobileCardKeyValueCellData, FioriImageThumbnail and ActionableKeyValueCell come along with this work. It is probably worth checking that ActionableKeyValueCell's signature (content, then the callback) matches how I call it.

The test should build a FioriMobileCard whose body holds one KeyValue row with content such as "Supplier" / "Office Supply Co." and an onActionPerformed that counts calls. It should check that both texts render, invoke the OnClick semantics action of the last clickable node, and assert that the action ran exactly once. That pins down both that the content still shows and that the callback is actually wired to the tap.